The wallpaper detail screen leaks file handles: the asset stream opened when loading a wallpaper is never closed, and the output file used when saving is left open if compressing fails partway. A failed save also gives the user no feedback at all. Streams should always be released, and a failed save should tell the user.

In the asset loader, the stream from assets.open(file) is passed to BitmapFactory.decodeStream and then dropped, so it is never closed, whether decoding succeeds or not. The catch there is empty by design, since callers expect only null, and that behaviour must stay. In the save path, the FileOutputStream is closed by a direct close() only after compress and flush, so any exception before that skips the close and leaks the descriptor. The outer catch only calls printStackTrace, so the user sees nothing when a save fails. On success the user gets a toast, on a missing bitmap "Cannot open file!", but on an exception nothing.

I'll use Kotlin's use for both streams instead of adding finally blocks. It closes the stream on both the normal and the exceptional path and keeps the code short. In the save block I keep the explicit flush inside use and drop the manual close. In the catch I add a "Cannot save wallpaper!" toast next to printStackTrace. A test should check that a save whose output stream throws still closes the stream and shows that toast, and that a missing asset still returns null.